The Javadoc in Reservation refers to names that don't exist in the code. It says "a_2.b", "node.w" and "b()" where the code actually uses Optional.EMPTY, node.has and isPresent(). Readers can't match these comments to the calls they describe. The comments should name the real identifiers, consistent with the other intention entity classes.

Three Reservation comments use names that appear nowhere in the code. The field comment says the five optional slots start as "a_2.b", but each field is initialised to Optional.EMPTY. The read comment says each key is checked with "node.w", where the call is node.has. The write comment says keys are written only for slots whose "b()" holds, where the call is isPresent(). These names are unclear, and a reader checking the comment against the code can't connect them.

I'm only correcting the names and keeping each sentence's meaning. The sentences still say that an absent key leaves its slot unset, that write uses the fixed order datetime, num_person, city, keyword, index, and that the "city"-only example round-trips. No behaviour changes, so no test applies. Compiling is enough, since only comments change. The same placeholder names appear in NavigationMap, Fridge, IndoorEnvironment and RepeatMe ("r_2", "objectMapper.k()", "a()"), and those get the same fix. I'd probably search the project for any remaining occurrences in other entity classes.